A category with no slash, such as "users", logs its entry straight under the root instead of under a "users" node. Only "/users" gets its own node. A plain one-word category should get its node like any other path, and an empty category should still land at the root.

getNodeForInsert receives the category already split on '/'. It walks each non-empty segment and finds or creates a child node for it. Before the loop there is a shortcut: when categories.length == 1 it returns the root. That shortcut was probably meant for the empty category, since "" splits to a single empty string. But "users" also splits to a single element, so it hits the same early return and its entry is attached to the root. Only "/users", which splits to "" and "users", takes the loop. The doc comment even states this behaviour: a single segment returns the root.

I don't need a special case for "" at all. The loop already skips zero-length segments, so for "" no segment is processed and top stays the root. Dropping the early return gives the right result for both inputs, and multi-segment paths are unaffected. The doc comment has to change to say that "" yields the root.

A test should log under "users" and under "". It should check that the root holds a "users" node with the first entry inside it, and that the second entry sits directly under the root.